The sync screen needs a badge showing how many print jobs are still waiting to be pushed, and it has to update live as jobs are recorded and synced. Other screens need a live list of every recorded print job, and a live list of one user's jobs printed from a given time onward, newest first. Today the print job repository exposes only the full job list, and the local job queries take no parameters, so none of these views can be built cleanly.

The helpers in this file run raw SQL against the Room database. `readJobs` prepares a statement and maps each row into a `PrintJob`, but it takes only the SQL text and binds nothing. A per-user, time-bounded query would therefore need the user id and timestamp pasted into the SQL string. I would rather give `readJobs` a vararg of string arguments and bind each one as text at its 1-based position. The existing callers pass no arguments, so they keep working unchanged.

The new views build on what the file already uses. The pending count goes through `observeTables` on `print_jobs` with `ResultMapper(1)`, which I take to be the mapper for the still-to-push count, so the sync screen's badge re-emits whenever that table changes. The per-user list also goes through `observeTables`, with a query filtered on `userId = ?` and `printedAt >= ?` and ordered by `printedAt` descending. `printedAt` is stored as ISO-8601 text, so the comparison is a string comparison. That only orders correctly if callers pass `since` in the same format and precision as the stored value, and the doc comment should say so. The "every job" view simply delegates to the DAO's `getAll`.

To hang these off `PrintJobRepository`, they need its database, which is private today, so the repository's `database` property has to become public. I also add a `printJobDao()` accessor on `ZenmetiaDatabase` and a `database` property on `PrintJobDao` that returns its `db` as a `RoomDatabase`, so callers can get from the database to its DAO and from the DAO back to a `RoomDatabase`. The repository test should pin down the count: 2 after the two jobs are recorded, and 0 after `syncRejectedJobs`. That proves the badge counts only unsynced rows and drops once they are pushed.